Several chat behaviours are wrong or unchecked. A group chat with no name shows nothing useful in the chat list, when it should read as its members, for example "Bob Brown and Carol Chen". The server's notices that a participant was added appear as message rows in the conversation, and they should not. The Mute item in a conversation's menu should show the session's muted flag and toggle it on the server. Several texts sent in quick succession must reach the server in the order they were typed. Other tests also need a way to act as another signed-in user, including one behind MFA.

The chat tests already drive the app against the stub server. The server(...) helper calls the API as the admin, and openChatTab, tap, messages, send, menu and item walk the UI. The newest test reloads the chat fragment and checks that Bob's row shows without "Invoice sent". Nothing covers how an unnamed group is labelled, whether notice-type messages are filtered out, whether the mute menu item reflects the session, or whether rapid sends keep their order. These are the cases users would notice first. A blank group row, a stray "103@acme.example" bubble, a mute toggle that lies, or replies arriving shuffled. So I'm adding a test for each. Where the app falls short, I'll fix it to match, and that code still needs a look.

For the unnamed group, I create a session with destination 102,103 through the API and expect the list to show "Bob Brown and Carol Chen". The test shares state with later tests, and their rows find Bob by the text "Bob Brown", so a group row containing that name would be ambiguous. The test deletes the session at the end. Elsewhere I also match Bob's own row as a whole line, "\nBob Brown\n", so that a group's label doesn't catch the click.

The participant-add notice is awkward because the API never creates one. The server keeps such notices in the session only for its notifications. Rather than adding a fake API action to the stub, I reach into the running stub through reflection. I take its "st" store and the "db" JsonObject, and append a message of type chat-participant-add-notification to "messages". I synchronize on the store because the stub serves requests on other threads. The timestamp is set a minute in the past so it sorts before nothing in particular. Then I open the conversation and assert that exactly one item is in the adapter, the real "Welcome aboard". Counting items is stricter than checking that a text is absent, because the notice text could render differently.

For mute, I set muted=yes on s-alice-bob through the API and open Bob's conversation. I wait for the Mute item to exist and be checked, because the menu is probably built before the session read returns. One tap must uncheck it, and the server's session must eventually read muted "no". The await covers the request being asynchronous. For ordering, I send "Quick 1" through "Quick 8" back to back. Then I poll the server's messages in ascending order, concatenating the digit after "Quick " until eight have arrived, and require "12345678". Single-digit suffixes keep the concatenation unambiguous. If the app fires each send independently, this probably fails, and the sending path will need to serialize.

Presence and push tests need another user acting from their own device, for example Bob changing his presence to open or inuse. I'm adding a public static helper to this class for that. It gets a password-grant token with the acme-mobile client, then, when a passcode is given, exchanges it with the mfa grant. It posts the params to the API with domain acme.example, format json and a Bearer header. A small post helper does the form-encoded request against TestEnvironment.start().url(). That needs java.net, StandardCharsets, Field and Gson's JsonObject and JsonParser imports.

The tests should pin down four things. The unnamed group's label. Exactly one row when a participant notice sits in the session. The mute item's checked state following the server, and a tap writing it back. Strict send order on the server.